In the free-access section, the list of topics for a subject shows each topic heading, but tapping the heading does nothing. Users can see a topic and cannot reach its videos from it. Tapping a topic heading should open that topic's videos, the same way other topic lists in the app lead on to their content. Without this, the free topic list is a dead end.

Right now FATopicOfSubjectSupplyAdapter binds each Datum by setting titleView to the topic name and then adding its sub-topics to the topics list. The heading itself has no click listener. The video screen for free classes, VideoOfClassFreeActivity, probably reads the chosen topic from the shared preferences in AppsContants rather than from intent extras. So the tap has to record the topic first and then start that screen. I store datum.getId() under "FREE_ACCESS_TOPIC_KEY" with apply(), then start the activity. The paid and current-affair adapters follow the same pattern with their own keys, so the screen side stays consistent. Passing the id as an extra would be cleaner, but the activity would then need a second way to find the topic.

I also finish the host activity after starting the new one, casting context to Activity, as the paid adapter's other listeners do. That cast assumes the adapter is always built with an Activity context, which is worth checking at the call sites. I still need to confirm that VideoOfClassFreeActivity reads exactly that key. A test should tap a heading and check two things: the stored key holds that row's id, and the video activity starts.